In the low-frequency module's obtain method, the local holding the result of FunctionStatus.Lf.obtain() is named sf, which tells a reader nothing. The set is what the debug log calls collisions, so the name should say that, to make the method easier to read and maintain.

LfHandle8.obtain() first checks that the module has not already obtained here. It then calls FunctionStatus.Lf.obtain() and stores the returned Set<ProductSdk.FunctionType> in a local named sf. If DebugLog is enabled it logs that set under the label "lfHandle:obtainOrCollision:", and finally returns it. The debug label suggests the set holds the function types that collide with this obtain. I can't confirm that from this file alone, so FunctionStatus.Lf.obtain() still needs a look to be sure the meaning fits. If it does, conflicts describes the value far better than sf.

This is a pure rename inside one method. The precondition, the log label, the synchronized modifier and the return type all stay as they are. The name is local, so no callers or other files need to change, and no behaviour changes. No new test is needed. The existing tests for obtain should keep passing unchanged.